When a user deletes an address or sets a default address, the address list adapter shows a loading indicator before the request and hides it when the request fails or returns. The activity methods it calls for this have login-related names that say nothing about a loading indicator, and the doc comments repeat those names. Anyone reading or changing the adapter cannot tell what these calls do. I want these calls and comments to state plainly that they show and hide the progress indicator. Delete and set-default should behave exactly as they do today.

Today `deleteAddress` and `setDefaultAddress` both call `registerLoginReceiver()` on the `AddressListActivity` before they subscribe to the request. Inside the `SimpleObserver`, `onError` and `onNext` both call `initLoginFilter()` right after the super call. That comes before the network error dialog, and before `result.success` is checked. The comments above each method describe this as a pairing to keep when adding exit paths, and they name the same two methods. The behaviour is a show/hide bracket around the call. The names suggest login receiver registration and filter setup, which misleads anyone maintaining the adapter.

These two names appear in other places for unrelated actions, such as the invoice page's retry button, the sign-in view model, and a permissions dispatcher. That means the name alone gives no clue to what a given call does. I want the address adapter to call methods that describe the progress indicator directly, `showProgressBar()` and `hideProgressBar()`. I also want the comments reworded to match. I'm choosing a real rename over a comment that explains the odd names, because the comment would drift and the call sites would still read wrong. `AddressListActivity` has to expose these two methods, either itself or through its base class. That still needs a look, because the adapter casts to `AddressListActivity` for each call.

The pairing has to stay exact. The indicator is shown once before the request and hidden on both the error path and the response path. The hide call stays ahead of the error dialog and ahead of the success branch. On the success branch, delete removes the row locally and refreshes every row, and set-default calls `loadAddresses()`. No new exit path should skip the hide, or the indicator would stay on screen. I won't add an `onComplete` hide, because that could hide the indicator twice and change the current order.

A test should cover four cases: delete succeeding, delete failing, set-default succeeding, and set-default failing. In each case the indicator shows once and hides once. The success snackbars "删除成功" and "设置成功" still appear. The network error dialog still appears on failure, and a successful set-default still reloads the list.